This product DAO imports DataSource, Intrinsics and two collection helpers from short, unclear packages (a1, og, r9, bd) that don't say which library they belong to. It should use the real paging and Kotlin standard-library classes, like the other DAOs being cleaned up, so it is readable and resolves against actual dependencies.

Right now ProductDaoBase pulls DataSource from a1 and Intrinsics from r9. Two helpers are called while indexing a page: j_2.x(list, 10) sizes the ArrayList, and t_2.u() runs before throw null when the position goes negative. Judging by the 10 default and the overflow guard, both are probably Kotlin collection utilities. The credit cache and the shops observer are being moved the same way, onto androidx.paging.DataSource, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics, so I'll match them. Adding local wrapper classes would only keep the unclear names around.

Because both helpers point to CollectionsKt, the file ends up importing that class twice. Java allows that, but I should drop one import. The calls keep the names x and u, and I still need to check that CollectionsKt really has them. The credit cache already calls collectionSizeOrDefault, so x probably needs renaming too. A test should confirm the file compiles, that products keep their arrival index order, and that a page with a null list leaves the table untouched.